Two problems. First, picking a news category from the navigation drawer opens the wrong screen: the menu handler is called with index 3 instead of the news home index. Second, the static accessor for the activity keeps pointing at the activity after it is destroyed, so callers can reach a dead screen and leak it. Category taps should land on the news home screen, and the accessor should stop returning a destroyed activity.

Right now `instance` is set in onCreate and never cleared, so `getInstance()` keeps handing out a destroyed NavigationAcivity. That keeps it in memory, and callers can act on a finished activity. I'll override onDestroy and null the field, but only when `instance == this`. If a recreated activity has already run onCreate and replaced the field, a blind reset would wipe out the live one. Callers of `getInstance()` probably need to be checked for handling null. A test should destroy the activity and expect null, and should also destroy an older instance after a newer one is created and expect the newer one to still be returned.

The drawer category branch calls `FragmentNewsHome.setChildFragment(title)` and then `onNavigationMunuClickListener(true, 3)`. Index 3 does not match the news home entry, which I take to be 2. HomePage has the same branch with the same wrong index, so I'll fix both to keep them consistent. A test should check that a category tap selects index 2.